On the examine image details screen, loading results builds the thermography and tongue image strips separately from the screen's normal setup. When a load returns no list for either strip, the previous images stay on screen. Each load should rebuild both strips the same way the screen first sets them up, so nothing stale remains.

Right now, after a load, I create a fresh AdapterHorizontalImg and horizontal LinearLayoutManager for rvHotImg and rvTongue, but only when thermographyList or tongueImageList is non-null. When either is null, the adapter from the earlier setup stays in place with whatever it held before. The click listeners are then attached to "whichever adapter is current". That duplicates the work initAdapter already does, and the two paths can drift apart.

I'll replace both blocks with a single initAdapter() call. Each load then rebuilds both adapters, and adapterHot is always the one just made when setOnItemClickListener runs. I still need to check that initAdapter builds from the current thermographyList and tongueImageList fields and copes with a null list, since the old code guarded against that. Otherwise a null response could crash or keep showing stale items. A test should load twice, with images on the first load and an empty or null list on the second. Both strips should then be empty, and tapping an item after a reload should still open the right image.